Choosing the fractional inch unit is broken. When the user switches from millimeter, centimeter or meter to fractional inch, only the selected unit changes. The stored extrusion and sheet values are left unconverted, so a 12.5 cm setting is then read as 12.5 inches. The setting, calculate and report screens also give fractional inch an inch label but no number format. If no earlier bind set a format, rows fail to format. Fractional inch should behave like decimal inch: values convert the same way, and every screen and the PDF report show inches with the decimal inch format.

In the unit dialog handler, each radio button case sets the five select flags through unitDao.updateSelectUnit, and all but the fractional inch case then switch on measurementUnit, the unit read when the dialog opened, to pick an applyUnitConversion expression. The decimal inch case converts from 1, 2 and 3 and breaks on 4. The fractional inch case only writes the flags, shows the saved message and returns, so nothing is ever converted into unit 5. In the millimeter, centimeter and meter cases, a previous unit of 5 falls to default and returns, so nothing is converted out of unit 5 either. That is where the bad values come from.

I don't want to copy the decimal inch conversion block into the fractional inch case. Instead I'll merge the two radio button cases. I read the checked id from radioGroup to get a fractional boolean, write flags 4 and 5 from it, and share one conversion switch. In that switch, 4 and 5 both break, so moving between decimal and fractional inch converts nothing, which is right because both hold inches. In each of the metric target switches I add case 5 next to case 4, so leaving fractional inch uses the same factors: *25.4, *2.54 and *0.0254. I'll update the comments that describe unit 5 to match.

The display side has to change with this, or rows can still throw on a null format. ExtrusionSettingAdapter, ExtrusionCalculateAdapter, SheetSettingAdapter, SheetCalculateAdapter and PdfReportBuilder all have a case 5 that sets the label but no DecimalFormat. Each of those should fall through into case 4 so that it gets the "0.000000" pattern. Other files change too, and anything else that branches on unit id 5 probably needs a look. The label stays plain inch; no actual fractional rendering is added here.

On tests, the old test that asserted fractional inch leaves stored values unchanged now asserts the wrong thing. I'll narrow it to the same-unit and cancel cases. A new test should choose fractional inch from centimeter and check that the extrusion value becomes 12.5 / 2.54 and the sheet width 3.0 / 2.54. It should then switch to decimal inch and check the value is unchanged, switch back, and confirm the setting list, the calculate list and the PDF report render in inches without failing. Because the report is written to storage, that test needs storage permissions granted.